Through the J3 external-client endpoints, a seat sale or seat release on a group served by the Gontijo back-end cannot say which seat it is for. The request carries a `poltrona` parameter, but confirming a sale and cancelling a held seat drop it before the group's back-end sees it. Selling two seats on one service, or releasing just one held seat, therefore doesn't work reliably. Confirming and cancelling should act on the seat the caller names. A sale that names a seat other than the one held under that transaction should be refused, and a released seat should become free again.

Today `J3ClientesExternos` already reads `poltrona` from the request, but only uses it for blocking. For ConfirmaVenda it calls `VendaController.confirmarVenda` without it, and that method starts `assentoTotalBus` as null. For CancelaPoltrona it calls `ReservaController.cancelarReserva`, which always hands an empty string as the seat to `xmlConsulta.cancelamento(idTransacao, grupo, servico, "")`. So the back-end driver only ever gets the transaction id. For J3 that was probably enough. A back-end that keys a hold by seat, as the Gontijo interface probably does, gets no seat at all.

I could try to work the seat out from `idTransacao` inside the controllers. That means keeping per-transaction state the controllers don't have today, and it would hide the case where the caller names the wrong seat. Instead I add a `poltrona` argument to both `confirmarVenda` and `cancelarReserva`. `confirmarVenda` seeds `assentoTotalBus` from it, and `cancelarReserva` passes it straight to `cancelamento`. The J3 endpoint forwards the request value. The other caller, `VendaService`, has no seat to give, so it passes exactly what the controllers used before: null for the sale and "" for the cancel. That path keeps its current behaviour.

There is one edge to check. When a J3 client leaves out `poltrona` on cancel, the driver now gets null where it used to get "". I need to confirm that the existing drivers treat both the same way. I also need to look for any other callers of the two controller methods, since the signatures change and the rest of the project has to be updated.

The test sets up a GONTIJO group beside J3. It adds a `parametros_xml` row that copies J3's server settings with interface 6 and a local URL, plus a company and an `origem_destino` row. It checks that `buscaCorrida` lists three GONTIJO entries. It then blocks seats 5, 6 and 7 and confirms 5 and 6, each with its own id, expecting a ten-digit `numeroBilhete` each time. Confirming seat 7's transaction while naming seat 6 must come back with "CV-10". Cancelling seat 7 must return status true. The inserted rows are removed in a finally block so the other tests stay clean.